Event posting in ScopeCategoryFragment goes through unclear short names, `c.a().c(...)`, instead of the EventBus library's public API. The code is hard to read, and it should compile against the standard greenrobot EventBus. Use the normal entry point and post method, as the other callers do.

Right now ScopeCategoryFragment imports `org.greenrobot.eventbus.c` and raises its title-bar event with `c.a().c(new TitleBarChangedEvent(...))`. That happens in the branch where it compares `isNormal` against `mPresenter.isNormal()`. The names are unclear and do not match the library's public API. The fix is to import `EventBus` and call `EventBus.getDefault().post(...)`, which is what `c.a()` and `.c(...)` probably correspond to. PlayersPresenter, KDApplicationOptions, MyWebSocketClient and others need the same rename. Several files already call `EventBus.getDefault()` but still use `.c(...)` for posting, and those calls need the same post fix.

I am keeping the event payload exactly as it is. The ternary does look redundant, because both branches produce the presenter's stored state, and its comment says so. Simplifying it is a separate change, so I am leaving it alone. Nothing should change in behaviour. A test should show that TitleBarChangedEvent still reaches subscribers carrying the presenter's state.